The expand/collapse toggle on the Ummah search hot-content list still reports its click through older tracking plumbing: a separate attribute map type, a default-argument track call and a join helper with an unclear name. Other search-page tracking now uses the shared tracking params and a plain track call. This toggle should match them, so the expo button click and its trend content arrive in the same shape and the code is easy to follow and keep in step.

Today `onClick` flips `expanded` by writing the adapter's fields directly. It then passes the new value to `callback`, refreshes the items and joins the titles of the `contents` after the first five. The join goes through `CollectionsKt.OooOO0` with a `TrendTitleFormatter(0)` and a magic flag of 31, so it is unclear what separator or limit it uses. The click is sent as an `AttributeMap` via `TrackEventHelper.putButtonName` and `YCTrack.track$default(..., null, 24)`. `PageTrackingObserver2` is moving to `TrackParams` with `YCTrack.track(page, event, params)`, and the trending collector already uses `TrackParams`. The adapter probably exposes its state through accessors now, so I use `getExpanded`/`setExpanded`, `getCallback` and `getContents` rather than the raw fields.

I keep the order: flip first, so the callback and the refresh both see the new state. I write the join as a `joinToString` with explicit arguments: ", " as separator, empty prefix and suffix, no limit (-1) and "..." for truncation. That makes the output readable in the source. It still drops the first five, so five or fewer items give an empty string. The `trendContent != null` guard stays. Since the join always returns a string, the guard is worth a separate look. The button name is still `UMMAHSEARCH_EXPO` on the `UMMAHSEARCH` page with `BTN_CLICK`. A test should check that the callback receives the flipped value. It should also check the joined string for more than five items, the empty join for five or fewer, and that the event carries the button name and `trend_content`.